When the system property that names a ConfigToolsManager class is set but the class cannot be loaded or instantiated, getInstance quietly returns null and nothing records why. Such misconfigurations are hard to diagnose. The failure should be logged with its cause, and the method should still return null and retry later.

Right now getInstance reads the system property keyed by the ConfigToolsManager class name. If the property is set, it calls Class.forName and then newInstance. The inner catch around those two calls is empty. A mistyped class name, a missing class, or a constructor that throws all leave instance null with no trace. Callers only see null, or a later failure somewhere downstream. The class already has a logger in use, so I will log at Level.WARNING inside that inner catch. The message will include the configured class name, and the exception will be passed along so the stack trace is kept. I choose WARNING rather than rethrowing because the documented contract is to return null and let a later call try again. I am updating the method's comment to match.

An unset property still produces no log, which is correct, because that is the normal case. The outer catch stays silent for now. Repeated calls with a bad class will log on every attempt, and I accept that. A test should set the property to a class name that does not exist. It should then check that getInstance returns null and that a WARNING record carries the name and the cause.